The cosplay rating screen has two reliability problems. First, it can crash while handling the server response if no summary was passed in the intent, because the code assumes the summary string is always present. Second, the repeating rate animation keeps its counters unprotected across threads, so taps that arrive while it plays can be lost or the timer can stop early. Both should be fixed without changing intended behaviour.

In the response handler, `summary.isEmpty()` is called directly. When the activity was started without a summary extra, `summary` is probably null, so this throws instead of falling back to `contest_info`'s summary. Using `TextUtils.isEmpty(summary)` covers both null and empty. It keeps the rule in the comment: a non-empty intent summary still wins. I still need to confirm `TextUtils` is imported.

`startTimer()` runs on the UI thread. It adds 2000 ms to `targetTime` and creates `countTimer` when none exists. The `TimerTask` runs on the Timer's own thread. It compares `elapsedTime` with `targetTime`, then either cancels and resets both, or bumps `elapsedTime` and posts to `animHandler`. Neither side locks anything. A tap can add to `targetTime` just as the task resets the counters or cancels, so a play is dropped, or `startTimer` sees a non-null timer that is about to die. The simplest fix is to make `startTimer` synchronized and wrap the task body in `synchronized (CosplayRateActivity.this)`, so the check-and-update is atomic against it. Marking the fields volatile would make updates visible but would not make the compare-then-reset atomic. A test should call `startTimer` repeatedly while ticks fire and check that the number of animation messages equals the number of calls. It should also check that a null summary falls back to `contest_info`.